The car info screen identifies its three list tabs (all, processed, unprocessed) with bare numbers, 0, -2 and 1. The activity and the fragment each compare against these literals separately. Readers have to guess what each number means, and the two classes can drift apart. The list type values should be named and shared so both sides agree.

Right now selectItem in CarInfoActivity builds three CarInfoFragment instances with newInstance(0), newInstance(-2) and newInstance(1). Inside the fragment, TYPE is compared against the same literals in three places. TYPE == 1 hides btn_container. A switch on TYPE picks the ivTag image and checkbox visibility, and only the Chinese comments explain 全部, 已处理 and 未处理. TYPE == 0 decides recordDetailInfo[14] and [15]. Nothing ties these numbers together except convention.

I'll give the activity public constants LIST_TYPE_ABLE, LIST_TYPE_NULL and LIST_TYPE_ENABLE, holding the existing values 0, -2 and 1. The fragment will reference them as CarInfoActivity.LIST_TYPE_*. The switch needs compile-time constants, so these must be static final ints and not an enum or computed values. The values must not change, because anything else that passes a type probably still relies on the raw numbers and needs a look. Type 1 keeps leaving checkbox visibility untouched. A test should pin the button visibility for each type and the cost fields written for type 0.